The implementation of the SDK's initialize entry point names its extra-data parameter `data`, while the public `VerifySDKManager` contract calls it `extraData`. Kotlin callers using named arguments against the implementation get an inconsistent name. Align the parameter name with the interface.

In `VerifySdkManagerImpl`, the override that takes `sdkKey`, `sdkSecret`, `languageType`, the optional `ExtraData` and an `AuthCallback` calls that parameter `data`. Further down, after login succeeds and the config is read, it passes it on as `extraData = data` when building the object that also holds `showInstructions`, `nfcSkippable` and `nfcMaximumRetries`. The generic name reads badly next to the `extraData` property it feeds. If the interface declares it as `extraData`, Kotlin also warns on the override, and named-argument calls through the concrete type would need `data`.

The fix is to rename the parameter to `extraData` and update its single use to `extraData = extraData`. I keep the name at the constructor call as it is. Nothing about the value changes: it stays nullable and is forwarded unchanged. I still need to check the interface declaration, and any callers that name the argument on the impl type directly. Behaviour is identical, so the existing tests should cover it. At most, a test could assert that the supplied `ExtraData` reaches the built config.